Opening the create-home screen crashes. CreateHomeViewModel_Factory.get() always throws instead of returning a view model, so Hilt can never supply CreateHomeViewModel. The factory should build the view model from its real dependencies, MeUseCase and HomeRepo, taken from the dependency graph. The related scene and condition view model factories have the same problem, so the whole create-home and scene-creation flow is unusable until this works.

Right now CreateHomeViewModel_Factory has no fields and no constructor, and its final get() just does `throw null`. Any injection of CreateHomeViewModel therefore fails with a NullPointerException. The view model needs a MeUseCase and a HomeRepo, so the factory has to hold a Provider for each and resolve them on every get(). I'll follow the usual Dagger factory shape: a constructor that takes both providers, a static create() that wraps them, and a static newInstance(MeUseCase, HomeRepo) that calls the CreateHomeViewModel constructor. get() then delegates to newInstance. The generated component probably calls create() and newInstance() by those names, so a hand-written lambda or a different shape would not fit. Because newInstance calls the CreateHomeViewModel constructor, each get() returns a fresh instance, which is right for an unscoped view model. The argument order has to match the constructor: meUseCase first, then homeRepo.

The sibling factories need the same fix. SceneConditionViewModel, SceneActionViewModel, CreateSceneViewModel and SceneViewModel get their use-case and GeoManager providers. GeoManager, LocationViewModel and PreConditionViewModel have no dependencies, so they get an InstanceHolder singleton. A test should check that get() returns a non-null CreateHomeViewModel built from the provided mocks and that repeated calls return distinct instances.